When a student opens a quiz they have never failed, the quiz page may show a countdown to a retake that does not apply to them. The page should show no retake countdown until there is a failed attempt, and a test should hold this.

The quiz fragment test checks the opening page: the question-count label is visible and reads the total-question string. After that it taps the start button. It never checks the countdown views, lblCountDown and tvCountDown, so nothing stops them from showing when they should not. A retake countdown only makes sense after a failed attempt. In this test the student has no failed attempt, so both the label and the timer text should be hidden. If the fragment probably shows them by default from the layout, or fills them in before it knows there was a failed attempt, that is the cause. The layout or the binding code still needs a look to see which one it is.

I want the check in the existing first-visit scenario, placed before the start tap, rather than in a new test. That scenario is exactly the "no failed attempt" case. I am checking isShown rather than the text, because an empty but visible label would still leave a gap on the page. Both views need checking: the label could stay visible while the number is gone, or the other way round. I have to add the assertFalse import. A scenario that covers a failed attempt, where the countdown does show, should probably get a test of its own.